A LevelPlay rewarded video that has gone stale is never counted as cached again. This holds even when the SDK still reports the ad as available and the app calls prepare again. Users then see no rewarded video until something else resets it. Once a stale ad has been re-prepared, and the SDK still holds one, it should count as cached again.

Today the prepare path checks IronSource.isRewardedVideoAvailable(). If the SDK has a video, it sets rewardedLoaded under rewardLock and stamps rewardedLoadTime only when that time is zero, so staleness counts from the first sighting. If that ad is already stale, its old load time stays in place. The readiness check keeps judging it stale, and calling prepare again changes nothing. The cure is to clear rewardedLoaded and rewardedLoadTime under the lock at the top of that path, whenever isRewardedStale() reports true.

I prefer this to dropping the "only if zero" guard. That guard is still needed so repeated prepares on a fresh ad don't keep pushing its expiry out. Clearing the state also means that if the SDK no longer has the ad, we fall into the request branch with a clean time. I'll reword the comment about first sighting.

The test should set rewardedLoadTime just past the staleness window by reflection. It should check that the ad reads as not cached, prepare again, and check that it reads as cached. The setField helper must look up fields on the target's own class.